KeysetAdapter references several opaque, unclear internal names: an unused `u_2` import, a cast of `callback` to `kotlin.jvm.internal.m_2` in the secondary constructor, and a `kotlin.jvm.internal.r()` flag in the branch for case 25. These hurt readability and may not compile against the real Kotlin runtime. Use properly named, public types throughout.

Today the class imports `com.google.crypto.tink.shaded.protobuf.u_2` but never uses it. The secondary constructor that takes a `Callback` casts it to `kotlin.jvm.internal.m_2` before delegating to the primary constructor with 16 and a fresh `ConcurrentHashMap`. In the `when` branch for 25, the flag handed to `FlaggedCollector` comes from `kotlin.jvm.internal.r()`. None of these names say what they are. The flag is plainly a mutable boolean holder, so `kotlin.jvm.internal.Ref.BooleanRef()` is the honest type.

I drop the stray import and pass `callback` to the primary constructor without the cast. That only compiles if the primary constructor's second parameter accepts `Callback`, which I still need to confirm. `FlaggedCollector`'s constructor probably needs to take a `Ref.BooleanRef`, so I'll adjust it wherever it is declared. A test should build the adapter through the `Callback` constructor and run the case-25 collect path, checking that the flag toggles as before.